The save-warning dialog in CustomDataEditActivity builds its MaterialAlertDialogBuilder through short, unclear method names such as n, x, B, t and o. This hides what the dialog sets up and makes the code hard to read and maintain. The dialog should be written against the builder's real public API while keeping exactly the same title, message, buttons and cancel behaviour.

Right now the confirmation dialog in CustomDataEditActivity wraps the activity in a ContextThemeWrapper with Theme_AppCompat_DayNight_Dialog_Alert and builds a MaterialAlertDialogBuilder on it. It then calls n with custom_fields_info_title, x with custom_data_save_warning_body, setPositiveButton with yes, B with cancel and a do-nothing listener, t(true), and o(). Read against the builder's standard API, these are setTitle, setMessage, setNegativeButton, setCancelable and show. The positive button already uses setPositiveButton, which confirms the mapping. I'll switch to the real names. I won't restructure the dialog or move it behind a helper. The goal is readability with identical behaviour, and the same renaming is going on in other classes such as EditDestinationActivity and UserMapFragment.

The resource ids, the themed context, and the yes listener body stay as they are. The dialog must still be cancelable, and the cancel button must still do nothing. No new import is needed, because MaterialAlertDialogBuilder is already used by name here. A test should show the dialog and check the title and message text, check that cancel dismisses without saving, and check that a back press or outside touch dismisses it.